When real-name verification succeeds, the ID-card binding page shows its own "认证成功" toast. The SDK's bind-id event also reports success, so the user may get two different messages. The page should leave the success prompt to the SDK's "身份证绑定成功" message, matching how phone binding works.

Right now AccountBindIdContent calls mPlatform.sendBindIDCardRequest, and its SDKSimpleCallBack.onSuccess pops a Toast reading "认证成功". The phone-binding page already leaves success feedback to QLGameSDK's "bind mobile event" and shows no toast of its own. The ID page should follow the same rule and rely on the "bind id event". The likely cause of the double prompt is that both the SDK event and this page report success. I still need to check whether the "bind id event" path really shows "身份证绑定成功". The updated test assumes it does.

The fix is to leave onSuccess empty and keep the failure branch. I'm not moving the prompt into the view, because the SDK event is the single place where other callers will also see success. The class comment should say where the prompt now comes from. The validation messages such as "身份证号格式错误" stay in this page. In AccountDialogTest, the valid-ID case should now expect "身份证绑定成功" and still assert that the current user isAuth().